The remote ad-config accessors on AdConfigHelper carry ordinal names (first, second, third, fourth, fifth, sixth config). Nothing in those names says which feature each one controls. In MainTipsDialog, every tip check pairs a numbered config with a named user state such as isUserLockState or isUserShortcutState. Readers have to look up the mapping each time, and a mismatched pair is easy to miss. I want each accessor named after the feature it governs, and every caller updated to match, with no change in behaviour.

Right now MainTipsDialog adds each enable-tip when a numbered config type equals 2 and the matching user state is false. Third pairs with isLocalUnlockState, first with isUserLockState, fifth with isUserApkcleanState, second with isUserShortcutState and fourth with isUserNotifybarState. Inside AdConfigHelper, the getters already read named preferences such as getRemoteLockState, getRemoteShortcutState and getRemoteUnlockState. So the mapping is known, but it gets lost at the public surface. That is the whole problem: the ordinals hide which feature each value belongs to.

I'll rename by feature: lock, shortcut, unlock, notifybar, apkclean, and interstitial for the sixth one, which gates the finish ad at position 11 in BaseFinishActivity. A shared enum or a single keyed lookup is another option, but that would change every call shape. Plain renames keep the == 2 comparisons and the user-state pairings exactly as they are, so each call site only changes its method name. While I'm inside AdConfigHelper, I'll also collapse the getters' temporary variables; they still return FrequencyConfig.type. The callers that need updating are BaseFinishActivity (allowShowAd and requestFinishAd), ToucSettingActivity, and this dialog. Other references probably exist and need a project-wide search, because any missed caller breaks the build.

A test should pin down that each renamed getter still reads the same remote preference. For each value 0, 1 and 2, the is…Enabled methods and the tip and row visibility should behave exactly as before the renames. The pairings also need checking, so that notifybar still goes with isUserNotifybarState and the rest follow suit.